The language chooser dialog hardcodes the language codes "de", "fr" and "it" in two places: once to preselect the current language's radio button and once to report the user's choice to the activity. Other parts of the app spell out their own literals too, such as the shared-preferences name and the statistic alarm action. The same values are typed in several places that must agree, so a typo or a later rename quietly breaks matching. The dialog should use the app's single definition of these language codes, with no change in behaviour.

Today the dialog reads the stored language from mActivity.getApp().getOption().getLanguage() and compares it with the literals "de", "fr" and "it" to check the Germany, French or Italy radio button. The change listener then hands those same literals to OnLanguageSelected. Whatever stores and later reads the language elsewhere probably compares against its own copies of these strings. Nothing enforces that the copies match, and a mismatch would show up only as no button being checked or a language that is never applied.

I plan to reference language constants on Option (LANGUAGE_DE, LANGUAGE_FR, LANGUAGE_IT) and import com.mirera.emindex.configs.Option. Option is the object the language comes from, so the codes belong next to it rather than in the dialog or a generic holder. The related cleanups follow the same pattern: the preferences name becomes Const.MAIN_CONTEXT in the abstract activity and in StatisticScheduler, and the broadcast action comes from StatisticScheduler.ACTION_UPDATE_ALARM. I still need to check that these constants exist with exactly the old values, or existing preferences and alarm receivers stop matching.

Behaviour has to stay identical. Only those three codes preselect a button. Any other value leaves none checked, and a null language still throws on equals. The listener is attached after preselection, so the initial check does not fire it. Any change dismisses the dialog, and unknown ids report nothing. A test should assert that each constant equals its old literal, that each stored language checks the matching button, and that each button reports the matching code.